The composable lambda that renders the playback speed label, along with its sibling speech-panel lambdas, uses meaningless names such as f, obj and obj2. This hides what each value is: the speed, the composer, the changed flags. That makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour or output.

SpeedLabel keeps the playback speed in $speed. Its invoke receives the composer as obj and the changed bitmask as obj2. When (changed & 3) != 2 or the composer is not skipping, it formats the speed into a label. It shows "1x" for exactly 1.0f. Otherwise it trims trailing '0' and then '.' from String.valueOf and appends "x". If skipping applies, it calls skipToGroupEnd. The constructor argument is f, and the local copy of the speed is also f. The logic is fine. The problem is that nothing reads clearly. The fix is to rename f to speed, obj to composerArg and obj2 to changedArg.

The same convention should hold in the related lambdas. PanelContent and ControlsContent get composerArg and changedArg, and TextContent, which already uses them, has composer2 renamed to composer. In PanelContent and ControlsContent the unclear $r8$classId field becomes kind. speechControls gets its $changed parameter named. TtsSpeaker gets isArabic and speaking in place of z. I am not restructuring anything. Field reads, the skip condition, the Text call arguments and the 65534 mask stay exactly as they are. Behaviour should be identical. So a test that pins SpeedLabel's output for 0.75, 1.0, 1.5 and 2.0 ("0.75x", "1x", "1.5x", "2x") is enough to confirm nothing moved. Compiling the project checks the rename everywhere else.